When a movie fails to start, the view is left stuck. If preparing the player throws an IO or state error, the error is silently ignored. If fetching the movie returns an error result, nothing reports it. Either way the user sees no playback, no thumbnail and no feedback. Failures should restore the view and notify the listener.

In play(), after setting the data source, the code calls hideLoading() and then a synchronous player.prepare(). Both IllegalStateException and IOException land in empty catch blocks, and the comment says as much: errors are swallowed and the view is left without playback. Earlier, in the asynchronous load callback, only the success branch posts work back to the UI thread. Any other result falls through, so the loading indicator stays up and the listener never hears about it.

For the prepare failures I'll add one small helper that hides loading, shows the thumbnail again and calls listener.onCancel(), so the view looks as it did before the attempt. Both catch blocks will call it, and the comment needs updating. For the load-error branch I'll post a runnable that hides loading and passes the error code to listener.onPageChange. I capture the result in a final local so the runnable can use it. It runs via post() because the callback may arrive off the UI thread. The listener may be null, so both paths check it. A test should make prepare throw and check that the thumbnail shows and onCancel fires once. It should also feed a failing result and check that onPageChange gets that code.